The text translation screen extends an opaque base class and calls toolbar, action-bar and back-press APIs through one-letter names that nobody can read or check. It should use the standard AppCompat activity and its named APIs, so the toolbar setup and back handling are clear and maintainable. MainActivity gets the same treatment.

Today TextTranslateActivity extends h_2 and, in setup, calls v(binding.toolbar), then m()?.apply { m(true); n() }, and later j().a(this, backPressedCallback). Reading these in context, h_2 is probably AppCompatActivity. v installs the toolbar as the action bar, m() returns the action bar, m(true) enables the home-as-up arrow, n() shows it, and j() is the back-pressed dispatcher. The comment near the registration already says the callback is tied to this activity's lifecycle, which fits addCallback(owner, callback). So I'll switch the superclass and import to AppCompatActivity and use setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled(true) and show(), and onBackPressedDispatcher.addCallback.

The null-safe apply on the action bar stays, and so does the order: title first, then installing the toolbar. MainActivity gets the same superclass swap and setSupportActionBar, along with its comment. Other subclasses of h_2 still need a look. A test should check that the up arrow is shown, and that back presses reach backPressedCallback while the activity is active.